The parameter names and comments on the bonus-balance lookups in BonificacaoRules, and on the OrderRules method that uses them, do not match what the DAO actually binds. Arguments labelled cliente, vendedor, empresa or rota end up used as motivador, associação, cliente and natureza de operação. The names and docs should describe the real values, so callers stop passing the wrong codes.

Today buscarSaldoClienteVendedorPorProduto takes codigoCliente, codigoVendedor, situacaoMotivador and tipoSaldoMotivador and forwards them by position to BonificacaoDao.buscarSaldoClientePorProduto. That DAO method reads its first two arguments as motivador and associação and binds them as selection args, then takes clienteId and codigoOperacao. So the "cliente" slot is really the motivador, and so on. OrderRules.buscarSaldoBonificacaoDisponivel repeats the same wrong names (codigoCliente, codigoVendedor, codigoEmpresa, codigoRota) and passes them on unchanged. The Javadoc comments on the rules methods describe an ordering that is false, so I am removing them. buscarSaldoPeloVendedorClienteProdutoVigente probably has the same mismatch: its first two arguments look like cliente and natureza de operação, not vendedor and cliente. I still need to check that against its DAO method.

I am renaming the parameters rather than reordering them. The positional order already matches the DAO, so renaming keeps runtime behaviour the same, and reordering would break every caller without any gain. I am aligning the DAO's own names too (bmotivador, bassociacao → codigoMotivador, codigoAssociacao) so all three layers read the same. I still need to check the callers of buscarSaldoBonificacaoDisponivel and the parameter names of OrderDao.buscarSaldoBonificacaoUtilizado. If a caller really passes a vendedor code where the motivador is expected, that is a real bug and the rename will expose it. A test should supply distinct motivador, associação, cliente and operação values and check that the returned per-product balances come from rows matching each value in its right position.